When the room's mixer is closed and opened again, the mic slider's level shows up on the speaker slider, and the sound effect just chosen is not kept. Each slider should come back at its own level and the chosen effect should stay selected.

Today the RoomController docs say micVolumeFlow carries the mic volume (0 to 100) and soundVolumeFlow the playback volume, and RoomServiceImpl follows that. setMicVolume pushes into micVolumeFlow, setVolume into soundVolumeFlow, and both start at 100. But RoomAudioManager and the mixer read them the other way round: micVolumeFlow as playback volume and soundVolumeFlow as the mic level on a -10 to 10 scale. That is why the mic slider's value lands on the speaker slider. Reworking every reader would touch more code than the source does, so I keep the readers as they are. I make the implementation feed each flow the way it is read, and I correct both doc comments to match. The mic flow's start value also has to fall inside -10 to 10, so it starts at 0 instead of 100.

The effect not being kept is a separate cause. The mixer config gets made without anything to store the reverb mode in. So in RoomServiceImpl I give it a provider backed by the reverb mode pref that the mixer panel reads.

The test should open the mixer with the media session ready and tap an effect. It should check that the effect shows as chosen and reaches the media SDK. Then it should reopen the mixer and check that the effect is still chosen and that each slider sits at its own level. Teardown needs to reset the mic volume, the reverb pref and the session flag so other tests start clean.